View models across the app, including the loyalty sign-in one, still rely on the project's own lifecycle ObservableValue and ViewModel classes. They should move to the standard AndroidX lifecycle ViewModel and MutableLiveData. This removes a home-grown duplicate and lets these models work with the platform lifecycle tooling.

LoyaltyViewModel extends the in-house ViewModel and holds two ObservableValue fields. One is a private loginState with no initial value. The other is a public loggedIn that starts as false. Other view models use the same pair of classes, such as PromptState, PaymentViewModel, WishlistViewModel, AddressViewModel2 and AddressFormViewModel. So this is a project-wide swap to androidx.lifecycle, not a local fix. I change the imports and replace each ObservableValue with MutableLiveData. MutableLiveData also offers a constructor with an initial value and one without, so loggedIn still starts as false and loginState still has no value until something sets it.

In this class nothing calls the short setter names like k or l. Elsewhere, though, those calls must become value assignment or postValue, and postValue delivers asynchronously rather than right away. Code that observes loggedIn, and any tests or mocks typed against ObservableValue, still needs a look. A test should check that loggedIn reads false on a fresh LoyaltyViewModel.